PKCS12KeyStore no longer lines up with the helper classes it depends on. The entry-kind enum, the PKCS #12 PBE parameter class, the configuration accessors, the cipher and random utilities, the blob detector and several entry methods now go by other names, so the key store has to follow them. There is also a real bug: when loading fails partway, for example because an encrypted safe will not decrypt under the wrong password, entries read before the failure stay in the store. A failed load should leave the store empty and still report the error.

Today engineLoad reads the safes in order and fills `entries` as it goes. If a later encrypted safe fails to decrypt, the IOException reaches the caller, but whatever was put into `entries` before that stays there. The caller sees an exception and assumes nothing was loaded, yet a later size or alias query reports a partial store. The one catch I can see turns some other failure into "Error decoding PKCS 12 input." and does nothing about the entries.

The fix I want is narrow. I add a catch for IOException next to the existing one that calls `entries.clear()` and rethrows the same exception, so the message and cause reach the caller unchanged. I prefer this to wrapping it in a new IOException, because the caller should still get the original decryption error. I also prefer it to clearing at the start of each safe, since an earlier safe that loaded cleanly must not survive a later failure either. One catch clause does not handle an exception thrown from another catch of the same try, so the generic "Error decoding" path does not reach the new clear. I still need to check whether that path clears entries somewhere else.

The rest is following renames made in other classes. `EntryType` becomes `EntryKind`, used in getEntryCipherName, encryptEntry, encryptPbes2Entry and their callers. `Pkcs12PbeParameters` becomes `Pkcs12Parameters`. The static `encode` methods on it and on `Pbes2Parameters` become `encodeParams`, and `pbeAlgorithmFor` becomes `pbkdfAlgorithmFor`. `CipherSpec` becomes `CipherUtil`, where `getKeyLength` is now `getKeySize`. `RandomSource.forProvider(context)` becomes `RandomFactory.getRandom(null, context)`. `KeyStoreDetector.matches` becomes `KnownBlobChecker.matchesKnownBlob`. `OidTable.lookup` becomes `PkcsOid.forName`, `AsnCodec.encodeValue` becomes `encodeDer`, and the key identifier's `getEncodedKey` becomes `getBytes`. `markAttached` becomes `markUsed`.

Some renames need more care than a text substitution. On the entry, the single `setKeyParams` splits into `setPbes2Params` and `setPkcs12Params`. In buildEncryptedKeyInfo the PBES2 conversion has to call the first and the PKCS12PBE conversion the second, and the `instanceof` check that picks the branch has to test the renamed parameter class. The configuration accessors change too. `isMacEnabled` becomes `isPkcs12OutputMac` and `getPbeFormatName` becomes `getPkcs12DefaultPbe`. If these were swapped by mistake, the MAC could go missing or the wrong format could be chosen without any compile error, so I check each call site against its meaning. The logic of the MAC condition and of getPbeFormat stays as it is, including the case-insensitive comparisons and the "NONE" check.

Other parts of the project depend on this class. A certificate loader in the same package constructs a `PKCS12KeyStore` and calls `decryptEncryptedData` with DER bytes and a password. That method's contract needs a look so it keeps matching the loader's expectations.

For tests, the point to pin down is that loading with a wrong password throws and leaves the store empty, not partly filled. I also want round trips that set the default PBE to PKCS12PBE, probably through the property `com.rsa.cryptoj.pkcs12.defaultpbe`. Written back, a key that openssl.p12 keeps under PBES2 should come out under PKCS #12 PBE, with no PBES2 OID in the output, and still load with the same encoding and chain. With the MAC algorithm set to NONE, probably through `keystore.pkcs12.macAlgorithm`, the stored PFX should have no macData and still load. Together these cover both renamed configuration accessors.